The about-application screen calls framework and library APIs through short, meaningless names: p(), m(true), a(...), N1(1), g(...). It also builds its list layout manager without a context. This makes the screen hard to read and maintain, and it does not line up with the real AppCompat, RecyclerView and remote-config APIs. The screen should use the proper, readable API calls and keep its current behavior.

Right now onCreate in AboutApplicationActivity gets the action bar through p() and enables the up arrow with m(true). It checks the remote flag allow_beta_signin with featureFlags.a(...). It constructs the LinearLayoutManager with only an orientation and a reverse flag, sets the orientation again through N1(1), and adds the divider with recyclerView.g(...). None of these names say what they do. The two-argument LinearLayoutManager constructor has no context, which is not how the RecyclerView API is normally called. I'm making the same cleanup across sibling activities (PersonalDataActivity, LeagueFilterActivity, CommentsActivity), so this screen should follow the same pattern.

I'll map each call to its real API. That means getSupportActionBar(), setDisplayHomeAsUpEnabled(true), featureFlags.getBoolean("allow_beta_signin"), the context-taking LinearLayoutManager constructor with AboutApplicationActivity.this, setOrientation(1) and addItemDecoration(...). The beta/sign-in condition, the NamedCount label choice, the adapter wiring and the divider arguments stay exactly as they are. The null check on the action bar stays, since getSupportActionBar() can return null. The setOrientation call duplicates the constructor argument; I'll keep it for now to avoid changing behavior. This file probably also needs its imports checked, as the sibling files needed import fixes. A test should confirm the up button shows, and that the sign-in row appears only when the build is beta or the flag is true. It should also confirm the list renders vertically with dividers.